Ctrl+Space completion has no coverage for a word typed at the very start of a script file, where there is no earlier text to give context. A JavaScript file that begins with "docu" should offer "document" as the selected suggestion, and Enter should replace the partial word with it.

The completion tests in CompletionInEditorTest open editors, place the caret and send key events. None of them covers a prefix sitting at offset zero of a standalone .js file. That position is a typical edge case for the code that finds where the current word starts, which probably scans backwards from the caret. If it reads before offset 0, treats the whole text as the word, or uses the wrong language context for the file, the popup may be empty or the accepted text may come out as "docudocument" or similar. Whether the current code handles this still needs checking when the test runs.

I add a regression test rather than changing production code first. It opens "start.js" with "docu", puts the caret at 4, and presses Ctrl+Space. It asserts that "document" is the selected entry. After Enter, it asserts that the whole text is exactly "document", which pins down both the suggestion and the replaced range. It reuses the existing Open, Caret, Key and Selected helpers.